The main screen starts the update check after login, but when a newer release exists nothing happens. The user is never told about it and cannot install it from the app. When the check finds a newer version, the main screen should prompt the user. Accepting the prompt should start the download and install of the new package, so users actually move to current releases.

Today MainActivity calls CheckUpdateIntentService.startCheckUpdate(this) once, right after it loads the camera list, and never gets anything back. Whatever the service learns stays with it, so the activity has no point at which to show a prompt. The service already has an overload taking a second argument and a ResultReceiver, plus helpers: helperCheckCached, helperNewVersionAvailable and helperTipAndUpdate. I'll pass null and a ResultReceiver backed by a main-looper Handler, so onReceiveResult runs on the UI thread where a dialog can be shown. When resultCode is RESULT_CHECK_NEW_VERSION_DONE, the result was not served from the cache, and a newer version is available, I call helperTipAndUpdate. Reusing the helpers keeps the comparison and download logic in one place and out of the activity. A broadcast would work too, but it would need register/unregister bookkeeping.

The cached check probably keeps the prompt from showing again on every check within the cache window. I still need to confirm what helperCheckCached means exactly. The receiver holds MainActivity.this, so if the result arrives after the activity is gone, the dialog could try to attach to a dead window. That is worth a look later.

The test should cover the full flow. With an equal version published, running the started service shows no dialog. After publishing 1.2, it shows an AlertDialog, and its positive button starts an activity with the package-archive MIME type. The old assertion about the started service moves into this flow.